When I open Be With Me, Gallery, Contact Us, Guide or Tutorial and go back to Home before that screen's server call has answered, the late reply is still handled. A failed reply then shows a "server connection error" toast over the Home screen for a call I no longer care about. Replies that arrive after their screen has been left should be quietly dropped, so that stale errors never appear on the screen I am looking at.

Today `FragmentHome` starts `thread_getResults` in `onCreateView` and keeps no reference to it. Whenever the reply comes, `onPostExecute` runs: it either feeds the adapter or shows the error toast. The toast borrows `loading.getContext()` because the back arrows and the activity's back both put Home in twice, so an earlier instance is already detached, with `getContext()` null, when its reply lands. That keeps the crash away but not the stray toast. The other screens probably start their own calls the same way and need the same fix.

I would rather stop the reply than guard each use of it. I'll keep the task in a field and call `cancel(false)` in `onDestroyView`. After a cancel, AsyncTask goes to `onCancelled`, not `onPostExecute`, so a gone view gets neither the adapter update nor the toast. I use `false` because there is no need to interrupt the network thread; its result just gets thrown away. Checking `isAdded()` inside `onPostExecute` would also work, but every screen would need the same test. Once only live fragments reach `onPostExecute`, the toast can go back to `getContext()`. The test serves replies 300 ms late. For each link it opens the screen, returns Home through the bottom navigation, and waits for Home's own load to finish, which comes after the left screen's reply. It then asserts that no toast was shown.